The font's text-drawing and measuring methods carry overloaded, inconsistent names: drawText covers both the aligned and the unaligned forms, and width measurement is split between measure and measureWidth. Callers should use clear, distinct names so it is obvious which behaviour each call gets. BalanceLabel needs updating to match.

BalanceLabel's render draws the value right-aligned with a drawText overload that takes horizontal and vertical alignment. It then sizes the bar as the width minus the measured text width minus 20, so the bar stops just left of the value. The font type's methods are being renamed across the project. The alignment-taking draw becomes drawAligned, the plain draw becomes drawNatural, and text measurement becomes measureText. So this file has to follow, or it stops compiling.

I am only renaming here. The arguments, colour, box, alignments, bar geometry and the super.render call all stay the same. The inner font in CircleFont now calls measureText while CircleFont still overrides measureWidth. That suggests ScaledFont's own measureWidth is being replaced by measureText, so I use measureText rather than keeping measureWidth. Every other caller, such as PopularBadgeScreen, TimelineRuler, MapOverlay and GameHudView, needs the same change. The test to pin down is that the label renders and lays out exactly as it does now.